Two gaps in the end-to-end map tests. First, the screen lists they tap (the maps list, the search results, the venues list) are read straight off the view right after a short wait. That is fragile whenever a list is not filled yet. Second, journey J28 has no test at all. J28 is the friends onboarding: a refused location permission that the system will not ask about again, the Facebook step, and the picker reached after leaving the onboarding. These tests should reach lists reliably, and the whole J28 path should be covered so that regressions in it are caught.

Today `openMap`, `openVenue` and the search test each get their list with `findViewById(android.R.id.list)`, straight after `idle(1000)` or straight after building the activity. They then index into the adapter at once. If the fragment is still loading its rows, or has not yet attached the list, the call returns a list with an empty adapter, or no list at all. The test then fails for a timing reason that has nothing to do with the behaviour under test. The venues and audio tests have the same pattern. So I want a single shared helper in `AppStart`, called `loadedList`, that takes a view or an activity and returns the list once it is populated. Each call site changes to that one line. Making each idle longer would also work, but it scatters magic durations across many tests. A helper keeps the waiting rule in one place.

The larger part is J28. The path starts from a clean state. I enable the GPS and network providers on the shadowed `LocationManager`, so the flow is held up by the permission and not by location being off. I launch home and open the map, then tap the second child of `filter_view`, which is the friends button. That should start a `GOOneFragmentActivity`. I build it from the next started intent and let it settle.

On the location step, the positive button should request `ACCESS_FINE_LOCATION`. I check that first entry in the last requested permissions. I then deliver a denial through `onRequestPermissionsResult` with `PERMISSION_DENIED`. The subtle point is that the app has to read this denial as "never ask again". Under Robolectric, the rationale check probably returns false by default, so a plain denial already looks permanent. That is the case J28 describes. I pin the outcome in two places. One is the persisted flag under `GOUtils.getLocationNeverAskAgain()` in the "goevent" `SecureSharedPreferences`. The other is `OnBoardingManager.currentStage` moving to `FACEBOOK_LOGIN`. Checking both guards against the UI advancing while the refusal is not stored, which would make the picker wrong later.

On the Facebook step, the positive button should start `com.facebook.FacebookActivity`. I assert on the component class name, because the SDK's activity is not something I construct. Then the negative button declines Facebook, and the onboarding activity should be finishing.

Re-entering is the last part. The friends button is tapped again from the same map fragment. Because location was refused and Facebook was declined, this should now lead to the picker and not back to the onboarding. I check three things there: that `ff_picker_settings` and `ff_picker_location_instruction_link` are visible, and that the Facebook instruction reads "2. " followed by text 106503 from `GOTextManager`. The text comes from the text manager rather than a literal, so a wording change does not break the test. The picker's Facebook button must start the same `FacebookActivity`. That proves both entry points lead to one login.

Supporting edits are small. The file needs imports for `PackageManager`, `SecureSharedPreferences`, `GOUtils` and the static `loadedList`. I still need to check that teardown clears the shared preferences and the onboarding stage. If it does not, the persisted refusal could leak into other map tests that expect a fresh onboarding.